Clicking either button of MessageDialog never closes it by itself, so every caller has to call dismiss() inside its listener, and a button with no listener leaves the dialog stuck open. Builder users want an opt-in setting that makes any left- or right-button click close the dialog before the listener is notified.

Right now onClick in MessageDialog reads the view id. For btn_left or btn_right it calls the matching listener if one is set, and otherwise does nothing, so the dialog stays open. Callers who just want "click and close" have to repeat dismiss() in each listener. I want a Builder-level switch, off by default, so existing dialogs keep their current behaviour. I'll add a dismissOnClick field to Builder with a chaining setter. In onClick, when builder is non-null, the flag is set, and the id is one of the two buttons, I call dismiss() first and then fall through to the existing listener dispatch. Dismissing first means a listener that opens another dialog or reads state isn't racing a still-visible dialog. It also means a listener that calls dismiss() itself probably just gets a harmless second dismiss, though that's worth a check. Other ids, such as the close button, are left as they are. The comment above the dispatch needs updating. A test should confirm that with the flag on, clicking a button with no listener closes the dialog, that with a listener the dialog closes and the callback still runs, and that with the flag off nothing changes.